Pull-to-refresh listeners across the reader UI, including the rank list, are written against an unclear support-library type, `bp`, with a callback named `e_`. That is hard to read and does not match the documented swipe-refresh API. They should use the standard refresh-listener interface and callback name, with the same refresh behaviour as today.

`RankListView` extends `QDRefreshLayout` and implements `bp` alongside `FeedView`. Its `e_` override calls `setRefreshingInternal(false)`, and the Javadoc on `setRefreshingInternal` also mentions `e_`. The same pattern appears in many views and activities as anonymous `bp` instances. Java has no type aliases, and a local wrapper interface would only add another layer over the real one. So I will point every site directly at `SwipeRefreshLayout.OnRefreshListener` and `onRefresh`. The imports switch from `bp` to `SwipeRefreshLayout`. Where code uses fully qualified names, I will keep it qualified.

This is a rename only, so each callback body stays exactly as it is. `RankListView` still passes false, and `ShowBookForNotQdView` and `AutoBuyView` still pass true. I will update the Javadoc to say `onRefresh`. `QDRefreshLayout.setOnRefreshListener` probably expects this same interface, but that still needs a check. Any remaining `bp` or `e_` references elsewhere must be changed too, or the build breaks. A test should confirm that a pull on the rank list reaches `onRefresh` and calls the presenter with false.